The local view screen has a few rough edges. A time-sale countdown can still appear after the sale has ended, instead of falling back to the end date. When a menu has no discount value, the sale label can show a bare or broken percentage. Toggling the origin text before the menu data has loaded can crash the screen. The background executor also keeps running after the fragment goes away. The countdown should appear only while the sale is running, the percentage only when a value exists, and the origin toggle should work before data arrives.

The countdown logic appears in two places: `menuViewInit` and the later menu-response handler. Both first put the raw `tsEndDay` string into `m_tvTimeSale`. They then compute `interval` as seconds remaining, split it into `hours` and `minutes`, and overwrite the text when `limit <= hours`, where `limit` is 0. `hours` is probably `interval / 3600`. Java long division truncates toward zero, so for the first stretch after the end time `hours` is still 0. The check passes and the label shows a countdown with a zero or negative minute value, even though the sale is over. Comparing `limit` against `interval` means the countdown shows only while the end time has not passed by a full second. Otherwise the end-date text stays, as the comments intend. I am keeping the `limit` variable and the existing structure so both sites read the same way.

In the menu handler the discount string `persent` always gets "%" appended before the null check. An empty value becomes "%", and that passes `Utils.isNull`. A null value probably becomes "null%" through string concatenation, so that passes too. The fix is to append the sign only when `persent` is neither null nor empty, and to apply the same condition before setting `m_saleText`. That way an empty discount leaves the label untouched rather than writing a lone sign. I am not trimming whitespace; a value of only spaces would still get a "%". That is acceptable for now.

`showOriginal` reads `VIEW_DATA.optString("sp_origin")` without a guard. Its doc comment requires the menu response to have arrived first. The expand toggle can probably be tapped earlier, and then it throws. Falling back to an empty string keeps the toggle working: expanding simply shows nothing until data loads, and `m_isExpand` is still updated. I am rewriting the doc comment to describe this behaviour instead of the precondition. Whether other methods read `VIEW_DATA` unguarded still needs a look.

`executorService` is a field-level single-thread scheduled executor that is never shut down, so its thread outlives the fragment. Overriding `onDestroy` to call `super.onDestroy()` and then `shutdown()` ends it with the fragment. I am choosing `shutdown` over `shutdownNow` so that any task already running can finish. Anything that submits after destroy would then be rejected. I still need to check that no callback path submits work late. The fragment is recreated with a new executor, so there is no reuse problem.

Tests should check the countdown in three cases: it shows for an end time in the future, it does not show for an end time a few minutes in the past, and it does not show for one hours in the past. For the sale label, tests should check that "10" gives "10%" and that empty or null leaves the label unchanged. Calling the origin toggle with `VIEW_DATA` null should not throw, and `m_isExpand` should flip correctly.